Copying a directory by filter fails when the destination folder does not exist yet, because nothing creates it. Moving a directory also leaves the emptied source directory behind. Copy should create missing destination paths, and a move should remove the source entirely, as a move should.

In FileUtil, copyFilesByFileter lists the filtered entries of the source and copies each into destDirPath, but it never makes sure that path exists. A nested target such as "dest/new" therefore probably fails. I'll create the destination with mkdirs() when it is missing, before the loop, so that any depth of path works. In moveDir, every child gets moved, yet the source directory itself is never deleted, so an empty shell remains. Once the children are moved, calling srcDir.delete() on the now-empty directory finishes the move. Deleting recursively up front would risk losing data if a move failed partway.

The tests should reflect this. The copy test should point at a nested, not-yet-created path instead of a pre-made folder. The move tests should assert that the whole source directory is gone, both src after moveDirToDir and dest/src after moveDir, not just that one file is gone.